When the app opens from a push notification, the notification's action runs once. It should not run again on later resumes of the main screen. Also, when a second notification arrives while the main screen is already open, its own payload should be handled, not the stale one from the first.

In onNewIntent, MainActivity calls parseSchemeProtocol(intent) with the new intent, but it never calls setIntent. getIntent() therefore keeps returning the intent the activity was first started with. The branch where callAction is null calls OfflineMessageDispatcher().parseOfflineMessage(intent) and acts on the result, cancelling all notifications and dispatching on offlineMessageBean.action. That branch probably runs on more than one path, such as a resume. If so, the same push extras get parsed and acted on again each time, and a newer notification's payload may be ignored in favour of the original one.

I'll call setIntent(intent) in onNewIntent so the activity tracks the latest intent. Once a bean is parsed, I'll also clear the extras with replaceExtras(null as Bundle?), so the push is consumed exactly once. The cast is needed to choose the Bundle overload rather than the Intent one. I prefer this to keeping a "handled" flag, because a flag would have to survive recreation and be reset when a new intent arrives. Clearing the extras ties consumption to the intent itself.

I still need to check where this method is called from, and whether anything else reads those extras after parsing. A test should open the activity from a push, then resume it, and verify the action fires only once. It should also deliver a second push through onNewIntent and verify that the second payload is the one handled.